The over-by-over commentary screen misbehaves in three cases. It crashes when a match's innings count is blank, as it is before play. The loading row never goes away when the final page comes back empty. And the pull-to-refresh spinner keeps spinning after a failed request. Each case should end in a settled, usable screen.

In the fragment, onSuccess decrements pageCount on every response. But it only calls notifyDataSetChanged and setLoading(false) inside the non-empty branch. So when the page that brings pageCount to exactly 0 is empty, the loading row stays up for good. The fix is to move the notify and the pageCount == 0 check out of the cl.size() > 0 block, so that any last page ends loading. The counting rule itself stays as it is, and adding lines still happens only for a non-empty page. In onError the adapter's loading row is already dropped, but swipeRefresh is never stopped. It should get setRefreshing(false), matching onSuccess.

In the activity, setOffscreenPageLimit calls Integer.parseInt on the header's innings count, and that throws on a blank or non-numeric value. Its comment says getInningsCount already falls back to 0 for such values. Using getInningsCount there keeps the tab count and the page limit in agreement, rather than adding a second try/catch. Passing 0 as the limit is probably harmless, but I should check how ViewPager treats it.

A test should load a real card, blank its innings count, open the activity, and assert that there are zero tabs and no crash.